The UserApi interface's Javadoc refers to the listener type as app.callback.ErrorListener, but the interface actually imports and uses errors.ErrorListener. The comments should name the right type so readers are not sent looking for the wrong class.

The interface imports errors.ErrorListener, and methods such as loginUser and updateUserVisibility take that type. Two Javadoc comments still call it app.callback.ErrorListener. The first is the type-level note saying most calls take it, with fetchUserRolesResponse as the exception. The second is the method note on fetchUserRolesResponse, which says it takes Volley's Response.ErrorListener instead. The qualified name in both comments probably dates from an earlier package layout. It now points readers at a class that may not exist under that name.

The fix is to write errors.ErrorListener in both comments, matching the import. I keep the qualified form rather than the bare ErrorListener because these notes exist to tell two ErrorListener types apart, and Volley's Response.ErrorListener is the other one. No signatures or behaviour change, so there is nothing to test. It is still worth searching the project for other references to app.callback.ErrorListener.